The date-countdown code in the goal widget's remote view factory uses confusing local names. The SimpleDateFormat is called `enddate`, and the two parsed Date values are called `longEndDate` and `longCurrentDate`, as if they held long timestamps. Readers misread what each variable holds. The names should describe the values so the D-day logic is easy to follow, and the widget should behave exactly as it does now.

In the branch that shows the yellow D-day text, the code builds a "yyyy-MM-dd" formatter named `enddate`. It parses the goal's `end_date` into `longEndDate`. It then formats today and parses that string back into `longCurrentDate`, which strips the time of day. Both Dates start as "now", so a parse failure leaves a difference near zero. `UtilManager.getDiffDate` and `getDiffDay` then produce the day count. The names are the problem. `enddate` is a formatter, not a date, and the "long" prefix suggests primitive millis when these are Date objects. I'm renaming them to `dateFormat`, `endDate` and `today`. The `currentDate` string keeps its name because it already reads correctly.

This is a rename only. I'm leaving the parse-back approach to normalizing midnight, the fallback to "now", and the argument order to `getDiffDate` as they are, because the existing comment documents that behavior. The same naming cleanup is happening in the sibling view holders and the popup, so this file should match them. I need to check that no other use of the old names in the method is missed. A test should confirm that the D-day text for a given end date is the same before and after the rename, including when the date does not parse.